In the main shell, the bottom navigation bar falls out of sync when the user presses back. If the user returns to a different top-level screen, the previously selected tab stays highlighted. The highlighted tab should always match the top-level screen being shown.

Right now MainShellView only drives navigation one way. The bottomNav item-selected listener calls navController.navigate with the tapped item's id and returns true, so the tab gets checked on tap. Nothing moves the check mark when the NavController changes destination for another reason, such as a back press returning to an earlier top-level screen. So the bar keeps showing whatever was last tapped. I could wire the bar up with NavigationUI's setupWithNavController, but that would replace the custom navOptions built through NavOptionsBuilder in the selection listener. I'd rather keep that listener and only add the reverse path.

My fix is to add an OnDestinationChangedListener on navController. It looks up the menu item whose id equals destination.getId() and calls setChecked(true) on it. Destinations that are not top-level have no matching item, so findItem returns null and the current check is left alone. This depends on menu item ids matching destination ids, which the existing navigate-by-item-id call already assumes. A test should go A→B and press back, then assert that A's item is checked. It should also confirm that opening a non-menu destination does not change the selection.